The change-password presenter no longer lines up with the field names of the screen state it builds. It still writes to `isLoading`, `currentPasswordValidation` and `newPasswordValidation`, while the state it copies probably now calls them `loading`, `currentValidation` and `newValidation`. The presenter should use the state's current names everywhere, including its comments, so that it builds again. The screen must behave exactly as before: the same validation results, the same loading on and off, and the same requests, errors and tracking.

The presenter reduces events into new state through `prevState.copy(...)`. Typing in either field clears that field's validation, and the new password also gets a fresh strength measurement. On `SaveButtonClicked` it validates both fields, with a strength score below 3 giving `TooWeak`. Only when both fields are `Valid` does it turn loading on and emit `ChangePassword`. If either check fails, it stores the validations and leaves loading as it was. `PasswordChanged` always turns loading off. An `Error` result shows the unknown-error message and tracks the failure. `CurrentPasswordInvalid` and `NewPasswordInvalid` mark the matching field `Invalid` and track it. Success marks both fields `Valid`. All of these use the named arguments `isLoading`, `currentPasswordValidation` and `newPasswordValidation`.

Those named arguments are what break. The state type the presenter copies probably already uses `loading`, `currentValidation` and `newValidation`, and I should confirm that against its definition. If it does, every `copy` call that still uses the old names fails to compile. I could rename the state fields back, or give the state class alias properties. Both would move the problem into the state model and whatever renders it, and I would rather not touch those. The presenter is the stale side, so the fix is to bring it into line. This is a pure rename. No condition, branch or effect list changes.

I need to catch every occurrence, not only the obvious ones. That includes the two text-update branches, both branches of the save handler, the three failure results, and the success copy, which has a trailing comma that should stay. The comments also describe the flag by its old name: one next to the both-fields-pass check, one on the failed-check branch, and the KDoc on `changePassword` saying update always clears it. I'll reword those so the prose matches the code. After that, I'll search the rest of the presenter and its tests for any remaining uses of the old names.

The existing presenter tests should pin the behaviour down unchanged. A valid save must set loading and emit exactly one `ChangePassword` carrying both passwords. A failed check must emit nothing and leave loading untouched, whether it was true or false before. Each result kind must turn loading off and set the right field's validation. Success must set both fields to `Valid`. Typing must reset only the edited field's validation. If the tests build expected states with the old field names, they need the same rename.